The shelf preview and several other screens call layout helpers through opaque names like `c0.b3_2.e` and `c0.c0_2.a`. This makes it hard to tell what the code does or to trace it back to Compose. These calls should use the real Compose foundation layout API names, such as the full-width sizing modifier and the constraints-aware box. The layout behaviour must stay exactly the same.

In `LibraryShelfPreview`, the modifier is built with `c0.b3_2.e(Modifier.Companion_2, 1.0f)`. The content lambda, keyed -1366134848, is handed to `c0.c0_2.a` together with the flags 3078 and 6. Other code that changes alongside this one maps `b3_2.e` to `SizeKt.fillMaxWidth` and `c0_2.a` to `BoxWithConstraintsKt.BoxWithConstraints`. Its argument shapes match: a modifier, a null alignment, false, the lambda, the composer, the changed bits, and the default mask. So I swap in those named calls and keep every argument unchanged. The `$changed` value 3078 and the mask 6 in particular have to stay the same, or recomposition skipping would differ. I add imports for `SizeKt` and `BoxWithConstraintsKt`.

I am not writing wrappers or aliases. The other screens call the Compose classes directly, so this file should too, which keeps the naming consistent across the project. `ShelfPreviewContent` probably still receives a `BoxWithConstraintsScope` as its first argument. Its cast should be checked the same way the sheet lambda's scope cast is being retyped. A test, or a preview render, should confirm that the shelf still fills the width and lays out its rows as before.